In the record list, after choosing a field under Group By, tapping a group tab filters by the wrong value. The list shows records for the tab you just left, not the tab you tapped. For example, with an enum field "Stage" offering Open and Closed, tapping Closed filters by Open. The first tab you pick does not filter at all. Each group tab should filter the list by its own value, so that what the tab says and what the list shows always agree. Grouping is misleading and unusable until that is true.

In `TabSelectedListener`, `onTabSelected` is empty. The body that reads `holder.getAdapter().selectedGroups` and builds the filter key sits in `onTabUnselected`. The comment there explains the key: it starts with "fields.", then the field's group and "_", and `appendFieldKey` adds the rest. When the user switches from one tab to another, TabLayout unselects the old tab and selects the new one. The filter is therefore built from the tab being left. The symptom is exactly that: the list always lags one tab behind, and the first selection applies no filter. The key-building logic looks right. It is just attached to the wrong callback.

The fix is to move that body into `onTabSelected` and leave `onTabUnselected` empty. I could instead try to work out "the other tab" inside the unselect handler. That would be convoluted, and it would still break on the first selection, where nothing is unselected. `onTabReselected` I leave alone. The comment's precondition still holds: the grouped field has to be set before a tab can be selected, which the Group By dialog should ensure.

The regression test in `ZallaTroListFragmentTest` needs a groupable field. I add an enum "Stage" field in group "basic", with values Open and Closed, to the "cabinet-matters" template in the stub backend. Then I sign up, open the matters list, and wait until the adapter's holder exists and `groupFields` is non-empty. The test presses the group button and picks the first entry in the group dialog's custom view. It then selects the tab at index 1, which is probably Closed if tab 0 is Open, and asserts that `filterParams` has "fields.basic_stage" equal to "Closed". Under the current code, moving from tab 0 to tab 1 would fire unselect on tab 0 and produce "Open", so the assertion pins down the bug directly.